The tab-visibility handler sets the toolbar divider's side margins from a raw integer resource ID instead of a named dimension reference. The magic number hides which dimension is meant and breaks silently whenever resource IDs are renumbered. The margin should come from a readable, stable dimension reference.

Today, when the tab layout is made visible (visibility equal to 0), the handler gives the toolbarDivider's ConstraintLayout.LayoutParams a start and end margin. Both values come from getDimensionPixelSize called with the literal 2131165288. Otherwise both margins are 0. A literal like that is only correct for one particular build of the generated R class. Adding or removing any resource can shift it, so the code could quietly read the wrong dimension. It also tells a reader nothing. I want both margins to use R.dimen.add_passenger_tab_margin_start_end, which I believe is the dimension that literal maps to. That should be confirmed against the resource table before I rely on it.

Nothing else in the method should change. The visibility condition, the zero fallback, the comment about end mirroring start, and the tabLayout visibility call stay as they are. Other fragments have the same problem, for example the layout IDs, integers and strings in HomeFragment and BoardingPassFragment. They get the same named-reference treatment. A UI test should check that the divider's start and end margins equal that dimension when the tabs are visible and are 0 when they are hidden.